The table screen's item-mapping class still refers to the FastAdapter library through unreadable names: b_2 for the interface and a for the method. Since the fragment now uses FastAdapter's readable GenericItemAdapter API, this callback should implement that library's readable mapping interface so the code compiles and stays maintainable.

TableFragment$1 maps model objects to list items. A Group becomes a GroupItem. A League becomes a LeagueItem with the fragment wired in as its click listener, so taps reach onLeagueSelected. Other types give null. It implements com.mikepenz.a.c.b_2 and overrides a(Object). TableFragment now builds its adapter as a GenericItemAdapter from com.mikepenz.fastadapter, which takes a mapping function in its constructor. That API probably expects com.mikepenz.fastadapter.utils.Function with apply(Object), not the old unclear interface. DashboardFragment's anonymous mapper already makes the same switch, so I match it.

The mapping logic itself stays untouched. I only swap the import, the implemented interface and the method name, because the @Override forces the name to match. I keep the class as a separate named class and don't fold it into a lambda, which keeps the change minimal. A test should confirm that a Group yields a GroupItem, that a League yields a clickable LeagueItem that calls onLeagueSelected, and that an unknown object returns null.